Two test classes, WidgetsTest and WidgetLibraryTest, each carry their own identical copy of the text-fit shrink check. That check sets a 20sp label, lays the view out 150 by 60 px, draws it, and asserts the text fits on one line but would not at one pixel larger. The copies can drift apart, and a change to the criterion has to be made twice. The check should live in one place that both classes share, with no change in what it verifies.

Today WidgetsTest.textFitViewsShrinkUntilOneLineFits loops over a TextFitButton and a TextFitTextView. For each one it sets text size 20 and the text "Taikoo Shing Sing Fai Terrace". It measures and lays the view out at exactly 150 by 60 and draws it onto a 150×60 ARGB_8888 bitmap canvas. It then asserts that the measured text width is at most the inner width, meaning 150 minus the left and right padding. Finally it bumps the paint's text size by one and asserts that the width then exceeds the inner width. WidgetLibraryTest repeats those same steps, except that its loop uses TextFitButton2 instead of TextFitButton.

I'll move the body into a public static helper on WidgetsTest that takes a TextView, and call it from both loops. A shared base class would also work, but these tests have no other common setup that would justify it. A static method keeps each test class independent. I'm keeping the setup inside the helper, not just the assertions, because the 20sp size, the sample text and the 150 px width are all part of what "shrinks until one line fits" means.

Changes elsewhere: WidgetLibraryTest needs to import WidgetsTest, and it no longer uses Canvas, so that import goes. I need to check whether its other imports, such as Bitmap and View, are still used elsewhere in that class before removing any of them. The helper still mutates the paint's text size after the check. That is harmless because each view is discarded afterwards. Both tests should still run each of their two views through exactly the same assertions as before.